Two account flows misbehave. When a driver registers and the dealer system has no record for their VIN, the account is created without the phone number they typed, so it is lost on the server. Separately, on the change-password screen, if the server has dropped the user's session, submitting a new password crashes the app instead of logging the user out. Registration should keep the typed phone number in every case. The change-password screen should handle an expired session the way the email-change screen does: forced logout, offline notice, return to the tabs, and no crash.

Registration first. In CustomerVerifyActivityCase2, doRegister has two branches. When the dealer lookup returns a map, the profile is filled from it. When the map is null, every profile field on UserInfoClass except the user id, which comes from the intent extra "registerName", is reset to an empty string, and that includes setPhoneNo(""). The javadoc even says that only the null branch clears the phone number. The null branch is the path taken when the dealer system does not know the VIN, and that is exactly when the typed phone number is the only one available. Clearing it probably means the registration request goes out with an empty phoneNo, and the stored user ends up without one. The fix is to stop resetting the phone number in that branch and update the javadoc to say it is kept in both branches. The other fields should still be blanked, because they really do come from the dealer data.

The second problem is in ModifyPSDFragment. Its bcallback passes recvmsg straight into new JSONObject(recvmsg). When the session is unknown, the shared request path appears to start the forced logout and then call back with null. Constructing a JSONObject from null most likely throws a NullPointerException rather than a JSONException, so the surrounding try does not catch it and the app crashes. The email-change screen already survives this case, which points to the missing null check being the difference.

I could make the shared network helper stop delivering null, or catch a broader exception in the fragment. The first choice would change the contract for every caller, and some of them may rely on null to mean "already handled". The second would hide real parse errors. A null guard that returns early at the top of the callback is local and matches the meaning of null here: the forced logout is already handling the user, so the fragment has nothing to show. I keep the existing debug Log.d line ahead of the guard so the null still shows up in logs.

For the tests, AccountJobsTest already has anUnknownSessionForcesTheLogout, which covers the email screen and does its setup and checks inline. I want the same scenario on the change-password page, so I am pulling the shared parts into two helpers. One logs in, clears the server sessions and makes the given activity the top task. The other waits for isIsLogin to turn false, checks that userId is cleared, finds the overlay with confirm_btn among the window manager views, clicks it and expects MainActivity to start next. The helper also idles the main looper after the wait, because the overlay is probably posted to the main thread and might not be attached yet. Reading the shadow window manager straight from getSystemService removes the need for the WindowManager import.

The new test opens FilterFragmentActivity through filter(10), fills in the old password and the new password twice, commits, and runs the forced-out checks. It then asserts that the server still holds the SHA-512 of the old password, so a dropped session cannot still change the password.

For registration, the existing successful-registration test gains an assertion that the stored user's phoneNo equals PHONE. That test goes through the unknown-VIN path, which is exactly the case that used to lose the number.